The project's JDBC drivers fail to compile against Java 7 and later. java.sql.Driver now requires getParentLogger, and both OceanDriver and the MySQL wrapper driver lack it. Both need to satisfy the current interface so the build works on newer JDKs, without claiming logging support they don't have.

Java 7 added an abstract getParentLogger method, returning a java.util.logging.Logger, to java.sql.Driver. MysqlNonRegisteringDriver extends NonRegisteringDriver and also implements an interface whose name is cut off in its declaration. It adds connectToMysql, which delegates to super.connect. OceanDriver implements Driver directly and ends with jdbcCompliant returning false. Neither class defines getParentLogger, so probably neither compiles against a JDK 7+ java.sql.Driver.

These drivers log through the project's own Log/LogFactory, not java.util.logging. So there is no real parent logger to hand back. I'll have both classes throw SQLFeatureNotSupportedException, which is the documented signal for "not supported". Returning null or a made-up global Logger would mislead callers. In MysqlNonRegisteringDriver I won't add @Override: whether the method overrides depends on the older driver superclass, and the annotation could break the build if it doesn't. Any other Driver implementations in the project still need checking. A test should call getParentLogger on each driver and expect SQLFeatureNotSupportedException.